In the dashboard click handler, the comments identify action codes by raw numbers such as 1046, 1039 and 1045, while the code uses named constants. Readers cannot tell which constant each number refers to, and the numbers go stale if the values change. The comments should describe the behaviour by constant name or in plain words.

The click handler in DashBoardFragment branches on named constants such as Constants.seeMoreBillHistoryValue and Constants.feedBackIconClicked. Two comments refer to those cases by literal numeric codes instead. One says codes 1046 and 1039 both open the full purchase history, which is true of the two branches that call Router.navigateActivity with MyHistoryActivity. The other says the feedback branch parses the link "like 1045". The numbers live in Constants, probably, and nothing ties a comment to them. If a value changes, the comment quietly becomes wrong, and a reader has to look up which constant 1045 is.

I am leaving the branches alone and only rewording the comments. The history comment becomes "Both codes open the full purchase history," since the two branches below it already show which constants they match. For the feedback comment I name recentVisitBillsListValue in place of 1045, which I take to be the recent-visit branch whose link parsing it reuses. I still need to confirm that mapping against Constants. This changes no behaviour, so no test is needed.